The kind-7 agreement state holder in ServiceLocator has no single shared accessor. Each caller has to build one itself, and concurrent first uses can end up with separate holders, each with its own agreement state. The wanted outcome is one lazily created holder that every caller sees, so agreement state stays consistent across the verification flow.

ServiceLocator already has lazy getters for some holders. For example, the fallback client is built on first use as a TaggedTask with tag 29. There is nothing like that for primaryClient, so callers create a TaggedTask of kind 7 themselves and attach an AgreementState. If two threads do this at the same moment, one holder is overwritten and the state diverges. I'll add a static synchronized accessor. It builds TaggedTask(7, false) and sets its target to a new AgreementState(false) before publishing it to primaryClient. The holder is only assigned once it is fully set up, so no caller sees it without its target. Locking on the class matches PluginHelper's getOcrEngine, which avoids a double-checked pattern on a field that is probably not volatile.

Call sites that currently create the holder inline need to switch to the new accessor. The Kotlin activity's imports suggest those sites are being reworked, but each one still needs a look. A test should call the accessor from several threads and assert that they all get the same instance, and that its target is an AgreementState.